The gift-selection click listener in the room box creation dialog names its tapped-view parameter `view2`. The name says nothing about what the view is and reads like a leftover. Rename it so the selection and animation logic is easier to follow. Behaviour must stay exactly the same.

The item click lambda on giftAdapter takes (adapter, view2, position). It reads the GiftBean at the position. If giftView is null, it sets giftView to the tapped view. It then clears selection on giftView, selects the tapped view, stores the tapped view as giftView, and runs scaleAnimation on the view's iv_gift_icon. The comment above explains the first-tap case. The parameter name `view2` is the only problem: it hides that this is the row that was tapped. The name was probably chosen to avoid clashing with a `view` already in scope.

I'll rename it to `itemView`, which matches the adapter's own terms. It can't be `view`, because that might shadow an outer variable, so that needs checking. Every use inside the lambda changes, and nothing else does. The first-tap behaviour, where deselecting and reselecting the same view leaves it selected, stays as it is. A test should pin down that tapping one item, then another, leaves only the second selected.